The SIP intercom code still compiles against a repackaged JAIN-SIP (the com.jsip.javax.sip and gov.jsip.javax.sip packages) and uses mjsip's SDP parser, org.mjsip.sdp.SdpMessage. We want to move to the standard javax.sip API and the NIST header classes, with SDP handled by the project's own SDP package. Until every caller is moved, the code mixes libraries and will not build cleanly once the old packages are dropped. The intercom device and the listener callbacks must keep passing the offered and answered SDP to the vendor intercom implementations (2N, Yealink, Fermax) exactly as they do today.

Right now IOSipDevice imports SipURI from com.jsip.javax.sip.address and builds org.mjsip.sdp.SdpMessage objects from the raw content. It does this in four places. First, on an incoming invite it parses the content to pick the first registered intercom block that matches the caller's host. It also passes a fresh SdpMessage to onUaIncomingCall, again to onUaCallAccepted, and in the confirmed path it parses the stored remoteContent, because onConfirmed carries no content of its own. The listener interface IIntercomListener and the intercom prepairStream, openAudioStream and openVideoStream methods are typed against SdpMessage, so all of them have to switch together or nothing compiles.

I am switching the SipURI import to javax.sip.address.SipURI and replacing SdpMessage with SessionDescriptor from org.rentalio.sip.sdp, alongside that package's MediaDescriptor. I considered keeping mjsip's SDP classes and only moving the SIP stack. I decided against it because it would leave two parsing libraries in the call path, and because the intercom classes already read media descriptors directly, for example getMediaDescriptor("audio"). A single SDP type keeps those reads consistent. The org.mjsip.sip.address.NameAddress import stays as it is. The behaviour I need to keep is that each callback still gets a freshly parsed descriptor built from the same content string, and that the confirmed callback still uses remoteContent.

The main risk is API parity. SessionDescriptor has to accept the raw SDP string in its constructor and provide the lookups the intercom code relies on, such as getMediaDescriptor by media type. It still needs a check that an empty or missing body, like remoteContent before any invite, behaves the way SdpMessage did. Other implementations of IIntercomListener and IOIntercom elsewhere in the project probably need the same signature change. A test should feed a typical audio and video offer through the incoming, accepted and confirmed paths and assert that the same media descriptors reach the listener.